The event tracker reaches Firebase, the event server and the event builder through names that are hard to read and probably no longer match the APIs the rest of the project uses. Examples are `getAnalytics(FirebaseApp)`, `.c(...)`, `builder.a()` and `AnalyticsEvents.getInstance()`. The tracking code should call the real, readable entry points instead. Call sites that configure an event should also be able to use the builder directly inside the block. Event names, payloads, send order and which sinks receive each event must not change, because dashboards and the server depend on them.

Right now `EventTracker` sends to Firebase in two ways. The setup and user-id paths call a free function, `getAnalytics(FirebaseApp)`. The logging paths call `FirebaseApp.INSTANCE.getAnalytics().c(eventTag, bundle)`. They get the bundle with `builder.a()` and reach the server through `AnalyticsEvents.getInstance().reportEvent(...)`. These single-letter names make it unclear what is called. The rest of the analytics code is moving to readable names: `EventBuilder` already exposes `build()`, and the helper object now writes `param(...)` where it used `e`/`c`. So this file probably drifts out of step with that code and stops compiling.

I'll make every Firebase access go through `FirebaseApp.INSTANCE.getAnalytics()`. That includes `setDefaultEventParameters` for the app channel and `setUserId` in `recordWatchDuration`. Sending becomes `logEvent(eventTag, bundle)`, the bundle comes from `builder.build()`, and the server is reached through `AnalyticsEvents.reportEvent(...)` with no `getInstance()` hop. I still need to check that `AnalyticsEvents` really exposes `reportEvent` at that level, as an object or a companion member, and not only on an instance.

The configure parameter on `logEvent`, `logEventServer` and `logEventFirebase` is a plain `(EventBuilder) -> Unit` today. I'll change it to `EventBuilder.(EventBuilder) -> Unit` and invoke it as `builder.configure(builder)`. I could make it a pure receiver lambda, but then every existing caller that names its argument or uses `it` would break at once. This form keeps those lambdas compiling, and new call sites can call `param(...)` or the indexed setter on the builder directly. The helper files already import `EventTracker.logEvent` and `logEventServer`, so they probably lean on that style.

Behaviour must stay exactly as the comments describe. Each configure block runs once. The bundle is taken only after configure fills it. `logEvent` sends to Firebase first and then gives the server lambda that same bundle through `addBundleParamsWithAppInfo`. `logScreenEventBundle` keeps its reversed order, server first through `addBundleParamsWithVersion` and then Firebase. `logEventServer` still takes the bundle before calling `reportEvent` and fills params through `logBundleParams`. `logEventFirebase` stays Firebase-only. I'm only renaming the calls, so none of that ordering should move.

Other places have to move in step. Helper functions that wrote `builder.e(...)` or `builder.c(...)` now use `param(...)`. That needs `param` overloads for nullable strings and for longs so that types stay as they were. For example, `has_notification` stays a number on the server variant and text on the Firebase variant, and the literal "null" behaviour for nullable names is kept. I also need to check the remaining callers in files I haven't touched yet for `a()` or `getInstance()` uses.

A test should give a fake analytics sink and a fake server reporter. It should then check that the configure block is invoked exactly once per call. For `logEvent` it should confirm that both sinks receive the same bundle, with Firebase before the server. `logScreenEventBundle` should keep the opposite order. The test should also check that the channel default parameter and the user id reach the Firebase instance, and that a receiver-style block and an argument-style block produce identical bundles.